The details screen's dependency module only hands out its presenter, interactors and error handler by downcasting them. A mismatched type then fails at runtime with a ClassCastException instead of at compile time. The wiring should be checked by the compiler, so mistakes surface during the build.

Right now `castPresenter`, `castInteractor` and `castLoadInteractor` in `DetailsViewModule` take a concrete or base type and force it to the interface type with an explicit cast. `provideAdapter` casts `CoupeDetailsView` to `LoadingView` and the resulting `ErrorPresenter` to `ErrorHandler`. If the runtime object doesn't implement the target type, the provider throws ClassCastException when it is called. The generated factory comments describe exactly that failure mode.

I will make the types line up so each method returns its parameter directly and passes `view` straight into `ErrorPresenter`. That means `CoupeDetailsPresenter` has to be a `CoupePresenter`, `DetailsInteractorBase` a `CoupeInteractor`, `LoadInteractorBase` a `LoadInteractor`, and `CoupeDetailsView` a `LoadingView`, and `ErrorPresenter` has to be assignable to `ErrorHandler`. Those declarations live elsewhere and probably need adjusting. Adding type checks inside the module would only replace one runtime failure with another, so I won't do that.

`FilterViewModule` has the same pattern and gets the same treatment. The factory comments also need rewording because they will no longer mention casting. A test should build the graph and confirm that each cast method returns the same instance it receives.